The search result beans compile against helpers and tracking interfaces that live in packages the project is moving away from. They call the highlighter object in the view library, and they pull the sensor-reporting interfaces and the build context from several differently named packages. Every bean, Report included, should build against the consolidated view-library highlighting entry point and the unified sensor and builder packages. Highlighting and reporting behaviour must stay exactly the same for users.

Report's highLight fills showTitle from report_title, falling back to title and then to an empty string. It fills showSummary from the "摘要：" prefix followed by the summary, and it highlights the institution name inside the underlined extraInfo span. Each of these goes through TextHighlighter.highlight with marks. The class also imports SensorReportable, SensorTracker, ShowReportable, UiDataInjectable and BuildContext from the tracking and viewbuilder packages. The view library now exposes highlighting as a top-level highlightWords that takes the same text and marks. The reporting interfaces and BuildContext are being gathered under sensor and builder, and sibling beans (Feed, Brinono, Enterprise, PolicyPublic) are making the same move. Once the old packages go, Report will not compile unless it follows.

The fix is mechanical. I swap the import for highlightWords and replace the three highlight calls with the same arguments. I also point the five interface imports at sensor and builder. I keep the fallback expressions untouched: report_title ?: title.orEmpty() stays as it is, and source_institution ?: org_name_abbreviation still picks the abbreviation only when the institution is null, not when it is empty. The link annotation range over the underlined institution relies on highlightWords returning text of the same length as its input. That probably holds if it is a straight rename, but I should confirm it.

Beyond Report, every bean that still references TextHighlighter or the old packages must change together, which is why this is one coordinated sweep. A test should pin down that showTitle, showSummary and extraInfo have the same text and highlight spans as before for null and non-null titles and institutions.